Many observer and callback branches in the checkout address screens declare a local that copies a fragment's companion or factory, or an SDK singleton, and then never use it. This is dead code that clutters every branch and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In ChangeObserver, the AddNewAddressFragment branch declares a `companion` local from `AddNewAddressFragment.Companion`. The AddressSelectionFragment branch declares an `addressFragmentFactory` local from `AddressSelectionFragment.factory`. Neither is read again: the code goes straight to `b.m(..., "this$0")` and works through the fragment instance. The same pattern repeats across the other observers, runnables and callbacks, including unused `FacebookSdk.INSTANCE` and `FeatureManager.INSTANCE` locals where the calls that follow are static. I drop just those declarations rather than trying to make use of the companions, since nothing depends on them.

Reading a static field can trigger class initialisation. That is probably harmless here, because the target fragment or SDK class is already loaded or is used on the next line, but the FacebookSdk cases are worth a quick check. The null checks and control flow stay untouched. A test only needs to confirm that each observer branch still calls its fragment methods as before, for example that the snackbar text is passed through and that the binding is used.